Across our activities, every access to the view model's binding repeats a cast to the concrete binding class, for example ActivityGuaranteeBinding in the guarantee screen, and list items are sometimes cast to their bean type even where that isn't needed. This makes the screen code noisy and hard to read. It also lets a wrong cast compile and only fail at runtime. We want each activity to reach its layout's views and its adapter items directly, with the binding's type known at compile time. What each screen does on refresh, load-more, item clicks and title handling must stay exactly the same.

In the guarantee screen's initData, every view access goes through ((ActivityGuaranteeBinding)viewModel.bind): the title text, the toolbar navigation listener, the refresh listener, the recycler view passed to load-more, and the recycler view's adapter. The item-child click handler also casts adapter items to GuaranteeBean before calling getNews_id() and getIs_yx(). One line in that same handler already calls getReturn_id() on viewModel.adapter.getData().get(position) with no cast. So the adapter's data is already typed, and those GuaranteeBean casts are redundant. The binding cast is different. It is needed only because the view model's bind field is probably declared with a general binding type in a shared base, so the compiler doesn't know which layout it belongs to.

The lasting fix is to let each view model declare its concrete binding type, probably as a type parameter on the base view model that types bind. After that, GuaranteeVModel's bind is an ActivityGuaranteeBinding, and viewModel.bind.titleText and the other fields resolve directly. I considered two alternatives. One is to cast once into a local variable at the top of initData. The other is to add a typed getter to each view model. Both keep an unchecked cast in every screen and duplicate the same boilerplate. Only the typed field moves the check to compile time. That work lives in the base class and in each view model declaration, which I still need to update. The same cleanup applies to ShopManagementActivity, UserShotActivity and shopAdminActivity, whose bindings and UserShotListBean items follow the same pattern.

Behaviour must not shift. The title is still replaced only when the "name" extra is non-null and non-empty. The detail and look buttons both still call type with the item's news_id and position. Look still opens ShouhuoInfoActivity only when is_yx equals 1. The empty view and the load-more wiring stay as they are. One real difference is that a view model paired with the wrong layout becomes a compile error instead of a ClassCastException when the screen opens.

Tests should cover three things. The whole project must compile with the new typed bindings. The title must change only for a non-empty "name" extra. Tapping look on an item with is_yx of 1 must launch the after-sale screen with that item's return_id, and other values must not launch it. Refresh and load-more should still reach getData.